The CurUser singleton still depends on old user and storage classes: DaoManager from the shared storage package, UserManager, and a UserDao2 mapper from the shared user package that exposes toUserModel. Around it, the codebase has moved to one persistence entry point, AppDatabase, and one user repository under the main core domain, and callers now map entities through UserDao2.transform. CurUser should use that same set of classes, so it compiles against the current modules and does not keep the old ones alive. Its behaviour must not change: how the current, master and baby users are loaded and cached stays as it is.

CurUser holds the current user and the master user as UserModel values. It fills them by asking a user repository for entities and running those through a UserDao2 mapper. At the moment the repository is UserManager, created once lazily for the singleton and also created fresh inside getCurUser, getMasterUser and refreshMasterUser. Mapping goes through toUserModel on a UserDao2 from app.shared.core.user.mapper. The lazy userDaoDelegate fetches its UserDao from the standalone DaoManager.getSession().

The rest of the project has already moved on. Other presenters and repositories import UserRepository from app.main.core.domain.user.repository, import UserDao2 from app.user.mapper, and call transform on it. DAO sessions now come from AppDatabase.DaoManager.getSession(). ChartPresent, BabyEditPresenter, NewSystemMessageActivity, UserTermsRepository and the wrist and device repositories are all being brought onto this access path. CurUser is one of the last holdouts, and it is the most central one. So the fix is a straight migration. I switch the three imports, route the user DAO through AppDatabase.DaoManager, build UserRepository wherever UserManager was built, and replace every toUserModel call with transform.

I keep the structure otherwise untouched. There is a shared mUserRepository, but getCurUser, getMasterUser and refreshMasterUser still create new UserDao2 and repository instances. I could tidy that up, but doing it in the same step would mix a rename with a behaviour change. I also leave the caching rules alone. A null result from getCurUser is not cached, so the next call looks the user up again. In init, when mustInit is false, an already loaded current user is kept, and masterUser is assigned from getCurUser() so that isMaster() holds straight afterwards. The guard in init still reads hasAccountUser() and the session_key config value through SystemConfigStore.

I am assuming UserRepository offers hasAccountUser, findCurrentUser and loadUser with the same meaning as UserManager. I also assume transform accepts a nullable entity and returns a nullable UserModel, as toUserModel did. If either assumption is wrong, the null-retry logic and fetchBabyUser would behave differently, so both signatures still need a look. UserTermsRepository stops calling findFirstAccount and uses findCurrentUser with serverId instead, which hints that the two repositories differ in places. CurUser only uses the three methods above, though.

For tests, I want to pin down four things. getCurUser returns null and tries again when there is no stored user. getCurUser returns the mapped model once a user exists. After init, getMasterUser and getCurUser refer to the same model. fetchUser, fetchBabyUser and initCurUserById return transform's result for a given id.